The 代收款转账单 screen test stops at the backend. It proves a new slip is stored with its waybill, bank, type and state. It never proves that the slip list shows that slip once the user comes back from the add flow. A list that fails to refresh, or binds the wrong fields into a row, would still pass. The test should also cover the return to the list. It should check that the new slip appears below the two older ones with the correct collected total, fee, net amount, bank and payment state. It should also pin the slip number the backend assigns.

Today `aSlipForATypedWaybillIsStored` gets the list through `open`, which hands back an already-running `PaymentManageActivity`. It waits for two rows, taps the next button and then works entirely in `PaymentAddActivity`. Its final assertions read `backend.rows("codPaymentHdrs")`: three rows, and a third with order ids "1", amount "500.0", bank "CCB", type "17602" and state "待申请". Nothing looks at the list screen again. Whatever the activity does when it comes back to the foreground is untested, including any reload in its restart or resume callbacks, which is probably where it happens.

To cover that, I need to drive the list activity's lifecycle myself. A bare activity instance can't do it, so I'll switch to `openScreen` and keep the `ActivityController`. When the add flow starts, I'll pause and stop it, as Android would when another activity covers it. Once the slip is saved, I'll call `restart().resume()`. Then the test goes through the same callbacks a real return does, with no helper called directly to force a refresh. Calling a refresh method directly would pass even if the screen never reloaded on its own, and that gap is exactly what I want to close.

After resuming, I'll wait until the adapter reports three rows. Robolectric gives the RecyclerView no real size, so rows may never be bound to views. I'll use `layOut(slips, 3000)` to measure and lay it out tall enough that all three children exist. Then `getChildAt(2)` is the new slip. That also fixes the order: the new slip has to sit below the older ones, and if the list sorted it elsewhere the test should fail. A small `text(row, id)` helper keeps the row checks readable.

On the row I'll check five fields:
- the collected amount "500.0",
- the fee "5.0",
- the net payout "495.0",
- the bank text "建设银行6227000077778888", the bank's display name plus the account number,
- the state "待申请".

The 500.0 check moves from the backend record to the row, because the row is where the user sees it. In its place the backend check pins `paymentNo` as "ZZ2412160003", which is probably the number the fake backend assigns to the third slip. The other backend assertions stay as they are.

The class javadoc should say that the new slip is listed below the older ones with its collected total, fee and bank. I'll add the imports for `layOut`, `openScreen` and `ActivityController`; `open` stays imported, probably for the other tests. The sibling finance tests need the same return-to-list coverage. That means `openScreen` and `startedScreen` must exist in `FinanceSteps` and `layOut` in `TestSteps`, and I still need to check those helpers against how they are used here.